The payment repository's flows can now emit nullable values, so the payment use cases (user payment method, VOD cards, purchase PIN update and reset) no longer match their non-null flow types. They should keep exposing non-null results to callers without changing their public signatures.

GetUserPaymentMethodUseCase.execute returns paymentRepository.getPaymentUserMethod() directly as a Flow<PaymentUserMethod>. The repository probably now declares nullable element types, so passing the flow straight through no longer satisfies the FlowUseCase<PaymentUserMethod, Unit> contract. The sibling use cases (GetUserVodCardsUseCase, UpdatePurchasePinUseCase, ResetPurchasePinUseCase) have the same problem. The rest of PaymentRepository's consumers still need a look.

I will map each emission with a non-null assertion. I prefer this to the alternatives the code suggests. Making the use case types nullable would push null handling onto every caller. filterNotNull would silently drop a null, and a collector waiting for a single result could then wait forever.

With the assertion, a null emission becomes a NullPointerException inside the flow. FlowUseCase probably turns that into its error path, which I should confirm. Each file also needs the kotlinx.coroutines.flow.map import.

A test should pin down two things: a non-null value passes through unchanged, and a null emission surfaces as a failure rather than a value.